Several test comments and Javadocs end with issue-number references such as "(issue 51)" or "(issues 30, 31)". These numbers mean nothing to someone reading the test alone. The comments should describe the behaviour they cover in their own words, without tracker references, so they stay clear and correct.

Across the test classes, some comments and Javadocs tag what they describe with a trailing issue reference. Here that is the note before the assertNull on getActionBar in the secure camera entry test, and the Javadoc on aPhotoRequestsActivityShowsItsViewfinderWithoutAnActionBar. The same pattern shows up in FunctionsTest, FunctionControlsTest and CameraActivityViewfinderTest. The text already explains the behaviour: CameraActivity's theme puts no action bar over the viewfinder. The parenthetical adds nothing a reader can use from the code alone, and it goes stale if the tracker moves.

I drop only the parentheses and leave the wording and all code as they are, so no test behaviour or assertion changes. I could reword the comments further, but they read fine without the reference. The one thing to check is that removing the parenthetical leaves each sentence grammatical and still makes clear what the test pins down. No new test is needed, because only comments change.